The employee file's side bar shows every info group as a flat list, even when the multi-view configuration turns on the multilevel menu and assigns groups to a first-level menu such as "个人信息". Those groups should appear inside that menu's panel, under a header carrying the menu name. The selected group should still be highlighted and its form opened as before. Clicking the header should fold the menu down to the header alone, without opening any form. Without this, configured menus have no effect, and long group lists stay hard to scan.

Today the side bar page test covers only the flat layout. With a group selected, its control gets the theme fore colour, the others get #333333, and no notification is raised. The test host's hspm_multiviewconfig type declares nothing about menus: no enablemultilevelmenu flag and no multilevelmenuentity entry. So nothing can describe a first-level menu or which info group pages belong under it, and a test cannot even set up the scenario.

The host model comes first. I add an enablemultilevelmenu boolean to the config type. I add a multilevelmenuentity entry with a localized onelevelmenu name and a twolevelmenu multi-basedata field that points at hspm_infogrouppagereg, so one menu can hold several group pages. The rendered metadata now nests, so a flat keys list no longer locates a group's control. I add a recursive control helper to MultiViewHost that finds a control by key among a control's items and returns null when absent. That keeps the assertions about colours independent of nesting depth.

In the test I grant the view and turn the flag on by setting the BooleanProp default on the type. This changes shared type state, so I need to check that the host's @Before rebuilds types; otherwise other tests could see the flag. I then load the config, add a "个人信息" menu holding pages 103 and 104, save it, and open the side bar on 1040. The test should pin four things. The menu header comes right after the first key of the side bar: the item panel, the clickable label appearing twice, and the vector icon. Inside the menu panel, the two groups 1030 and 1040 appear in order, each with its own item panel. The selected group's colour is still correct once nested. And the first form shown is hspm_perreward_dv, so selection is unaffected.

Folding is the edge case that matters most. Clicking the "!@#个人信息" label must shrink that panel's metadata to exactly the header keys. It must not add to shownForms, because a header click is not a group selection. Separately, the template plugin test is extended to open the side bar reached from the home page. It checks the caption "员工档案-Ann" and that the NO_RULE notification comes through, so the navigation path is covered end to end.